Several parts of the player service start and restart their note counter at a hard-coded zero. That covers rhythm playback, playlist playback and the current-note indicator on the icon. The project already has a shared first-note index, and the debug message in the testing-switch path even claims the counter is reset to it, but the code does not use it. All of these counters should begin, reset and wrap at that shared first-note position. Then playback, playlists and the icon stay in step with each other and with the rest of the app if that index is ever changed.

Right now `PlayerRhythm`, `PlayerPlayList` and `ShowCurrentNoteInIcon` each keep their own `CurrentNote` field initialised to 0. Each one sets it back to 0 at every reset point. For `PlayerRhythm` those points are the switch away from testing mode, the wrap when `CurrentNote >= player.CountNotes`, and `startNewRhythm()`. For `PlayerPlayList` they are the wrap and `setCurrentOrderNumberRhythm`. For the icon task it is the wrap. The log line in the testing branch already prints "CurrentNote = Data.FIRSTNOTE", so the intent was clearly to use the shared constant, and the literal is a leftover.

The fix is to use `Data.FIRSTNOTE` at every place where a note counter is initialised or reset. The constant already exists elsewhere, so I don't need a new helper or a per-class constant. A single shared value is what keeps the three counters aligned, because the icon task has to point at the same note the audio task is playing. Introducing a local constant in this file would just duplicate the definition and invite drift again.

I must not touch things that only look similar. `CurrentOrderNumberRhythm = 0` indexes the playlist, not a note, so it stays. `playPlaylistCurrentBeat = 1` counts beats within a playlist entry and is unrelated. The `>= player.CountNotes` upper bound and the `CurrentNote++` increments also stay as they are.

One edge case: if `Data.FIRSTNOTE` is ever nonzero, each cycle runs from that index up to `CountNotes - 1`, so a pass has fewer steps than `CountNotes`. `Cycles` and `playPlaylistCurrentBeat` would then advance after fewer notes. Whether `CountNotes` is meant as an exclusive end index or a count probably needs a look in the player and `Data`. Whatever `FIRSTNOTE` currently holds, the point of this change is that all three tasks reset consistently. I should also check that the note arrays the player reads are valid at that starting index.

A test should pin down several things. A freshly constructed task starts at `Data.FIRSTNOTE`. `startNewRhythm()` and `setCurrentOrderNumberRhythm(...)` both put the counter back there. After stepping past `CountNotes - 1`, each task wraps to `Data.FIRSTNOTE`, and the rhythm and playlist tasks bump `Cycles` or `playPlaylistCurrentBeat` exactly once. The rhythm task and the icon task should report the same note index after the same number of steps.